The privacy notice dialog on the welcome screen is built from local variables named s, s1, s2, startIndex, startIndex1, clickableSpan and clickableSpan1. Anyone reading or changing this code has to trace each one to learn which string or span belongs to the privacy policy link and which to the user agreement link. That is easy to mix up, and the existing comments warn that a wrong index makes setSpan throw. The names should say what each value holds. The dialog's text, links, click behaviour and layout must not change in any way.

The dialog setup currently appends a long notice string, held in s, to a SpannableStringBuilder. It finds "《隐私政策》" (s1) with indexOf and stores the result in startIndex. It finds "《用户协议》" (s2) with lastIndexOf and stores that in startIndex1. It then attaches two ClickableSpan instances, clickableSpan and clickableSpan1, over those ranges. Inside the NiceDialog convert listener, s is also set as plain text on content_tv before the spannable version replaces it. Behaviour is fine. The trouble is that the only thing separating the privacy pieces from the agreement pieces is a trailing digit, and that is where a mistake in a range or a span would creep in.

I want names that carry their meaning: noticeText for the full body, privacyTitle, privacyStart and privacySpan for the first link, and agreementTitle, agreementStart and agreementSpan for the second. The rename is purely local. Every use sits in this method, including the holder.setText(R.id.content_tv, ...) call inside the anonymous listener. That capture works only because the variable is effectively final, and a rename doesn't change that.

I could pull the two span blocks into a helper that takes a title, a search direction and a type value. The two blocks are close copies, so the code invites it. I'll hold off. The blocks differ in search direction (indexOf against lastIndexOf) and in what onClick puts into the shared extraBundle: the agreement link puts type 2, and the privacy link, per its comment, uses 3. A helper would need parameters for both, and a refactor like that is more than this cleanup should risk. Renaming keeps the method's shape, so it's easy to see nothing moved. The same kind of renaming is going on elsewhere, for example renderHtml's parameter becoming content and the APK download's locals becoming apkUrl and progressTicker, so this fits the pattern.

The edge cases stay exactly as they are. If either title ever disappears from the notice text, its index is -1 and setSpan throws, as the comment says. The rename neither fixes nor worsens that, and I keep that comment. The lastIndexOf choice for the agreement title also stays, with its comment. Today the title appears only once, so the result matches indexOf, but I won't switch methods during a rename. Both comments describe behaviour, not old names, so they need no rewording. Only identifiers inside code change. The long Chinese notice literal has to be carried over character for character, including its mix of escaped straight quotes and curly closing quotes, because any edit there would change what users see.

Nothing outside this method refers to these locals, so no other code depends on them. The rest of the dialog code is untouched: the layout id, the tip text "用户协议与隐私政策", and the "拒绝" and "同意并继续" button labels. The span flag argument stays 0.

A test should check the finished dialog text rather than the variable names. It should confirm that content_tv ends up with the same notice string, that exactly two ClickableSpans exist, and that their ranges match the positions of "《隐私政策》" and the last "《用户协议》". It should also confirm that clicking each span still sets type 3 and type 2 respectively before opening the web page. Setting up the dialog should still not throw.